Across the API handlers, callback results such as packed success or failure payloads are handed to SessionStore through a method named setSessionId. The name misrepresents what is stored. It confuses anyone reading or writing handlers. Every result hand-off should use a method whose name says it stores a result, with behaviour unchanged.

In applyVersionUpdate, each outcome ends in a call to store.setSessionId(packResult(callbackId, code, null)). Code 1 covers a missing pendingPath and a failed unzip into the mini-app source dir. Code 0 covers a successful unzip. The value passed is the packed callback result, not a session identifier, so the method name is simply wrong. The same misuse appears in SubpackageLoader, UserApi, and the ApiModule subclasses that use buildResult. Renaming only here would leave the codebase inconsistent. I'm switching every such call to setResult and keeping the arguments and control flow as they are.

SessionStore needs to expose setResult with the same signature. It probably also needs whatever dispatch currently hangs off setSessionId, and I still need to check that. Anything that implements or overrides SessionStore, and any place that calls setSessionId for a real session id, needs a look before the old method is dropped. A test should confirm that each branch still delivers the same packed payload through setResult.